On the pull-ring edit screen, a user with no joined clubs but some joined enterprises loses their enterprise shortcut choices on save. Selections can also pile up into duplicates when saving more than once. Saving should record exactly the shortcuts currently checked, whatever groups exist.

In saveSelecteData I walk the groups returned by selecteV.getEditChildItems(). The loop treats group 0 as clubs when joinedClubs.size() > 0 and group 1 as enterprises. When the user has no clubs, the enterprises are probably rendered as group 0, so they never match either branch and their checked state is dropped. The size() calls also assume both lists are non-null. Separately, selectedClubs and selectedEnts are only appended to, so calling save twice stacks duplicate entries.

I clear both selected lists at the start and compute hasClubs using ListUtils.isEmpty, which also copes with null. Then the enterprise group index is 1 when there are clubs and 0 when there are not. This keeps the existing loop instead of restructuring the view's data. Tests should cover three cases: clubs only, enterprises only with checks honored, and both. They should also check that a repeated save produces no duplicates.